The AdListener callbacks in TestingAdmobActivity use generic parameter names like arg0 and arg1. This makes the log line for a failed ad hard to read and the handlers unclear. Give the parameters names that say what they are, without changing behaviour.

Right now the five AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. Only onFailedToReceiveAd uses its second parameter, which it concatenates into the "failed to receive ad (...)" log message. None of the others read their Ad argument. The names tell a reader nothing about the values. I'll rename the Ad parameter to ad everywhere and the ErrorCode to error. Using the same name across all the callbacks keeps them consistent.

This is a pure rename inside method signatures and bodies, so the overrides, the log tags and the messages stay exactly as they are. Java does not use parameter names for override matching, so nothing else depends on them. The only reference that has to follow the rename is the ErrorCode inside the failure log. A test has nothing new to check beyond the activity still compiling and the same log text appearing when an ad fails to load.